The editor's tray and window sizes are hard-coded as 600 and as scattered literal 8s and 80s. Any change to the window or tray size would mean hunting down every copy, and a missed one breaks placement. The layout width, tray gap and tray image height should each be defined once and shared.

The MusicPacket factory decides whether the tray is full. On the last row (row 2) it checks whether x plus a gap, the tile width and another gap exceeds 600. That 600 is the tray width, and the same number appears in ImagePacket's equivalent check, in Packet's row-wrapping logic, in EditorTray's button positions and background rectangle, and in the scene sizes. If these copies drift apart, a tile could be accepted that Packet then wraps onto a fourth row, or rejected while there is still room. I'll replace the literal here with Utils.W, matching ImagePacket and Packet, so every full-tray check and the placement code read the same width. The gap here already uses EditorTray.TRAY_GAP.

Utils.W needs to exist and presumably equals 600 for now, so behaviour is unchanged. That's worth confirming, along with what Utils.FULL_W covers compared with W. A test should fill the tray with 124-wide music tiles and check that the last tile accepted on row 2 is the one that still fits under W, with the next one refused.